When the home screen's function list fails to load, the fallback grid shrinks to eight placeholders. It does this by overwriting the app-wide page size with 4, and nothing ever restores it. After one failure, every later successful load shows a shorter grid, and the "更多" slot lands in the wrong cell. The failure grid should stay at eight cells, while later loads still use the configured page size. The home fragment also registers itself with EventBus each time its view is set up, and a second registration on the same instance should not fail or double up.

Today setFunctionsList works on Variable.PAGESIZE directly. On success it inserts a blank FunctionsBean at index PAGESIZE*2-1, and only when the list has at least that many entries. It then hands the grid the first PAGESIZE*2 items, or the whole list if that is shorter. On failure it assigns Variable.PAGESIZE = 4 so the ten placeholders become eight. That assignment is global and permanent: the next successful load computes its insert index and cut from 4 instead of the configured value. The "更多" cell then moves and the grid loses items.

The fix is a local pageSize that starts from Variable.PAGESIZE and drops to 4 only in the failure branch. The insert index, the subList bound and the span passed to setRecyclerView all read that local value. I am not resetting the global after the call, because any other reader of PAGESIZE would still see 4 in the meantime. The comparison and the "size equal to index means append" behaviour stay as they are. In the same pass, the EventBus.register call in view setup gets an isRegistered guard. Registering an already-registered subscriber probably throws, and the fragment's view can be created again for the same instance. jkCodeFragment and fastCarFragment get the same guard.

The test should call setFunctionsList with a failure and check that eight items are shown. It should then call it with a successful list of twelve apps and expect 应用1 through 应用9 followed by 更多. The old assertion that Variable.PAGESIZE equals 4 after a failure has to go, since that was the bug.